InvitationCodeFragment, like several other fragments built on LFFragment, has view fields marked with a bare @BindView that names no view id. This means the binder cannot tell which layout view belongs to each field, so the fields stay unbound and screens like the invitation code list break. Also, addFragment is declared protected in these fragments, so it cannot be reached where it needs to be public. Every bound field should name its view id, and addFragment should be callable publicly.

At the moment every view field in InvitationCodeFragment has a bare @BindView. That covers the two RecyclerViews, the sum and return-amount TextViews, withdrawalsBtn, mArrowImg, the network-error and no-data layouts, mTitleTv, mScrollView and mDescribeTv. Without an id the annotation gives the generated binding nothing to look up, so these fields cannot be resolved. The class comment says the fields are filled by InvitationCodeFragment_ViewBinding, so that binding needs the ids. I will give each field its R.id, such as R.id.invitation_code_rv, R.id.has_been_invited_rv, R.id.view_network_error_rl, R.id.not_data_rl, R.id.scroll_view and R.id.desc_tv. These names still need checking against the layout's view ids, because a wrong id causes a failure at bind time or a view of the wrong type.

The same problem shows up in ShopNewsListFragment, WuKongCoinFragment, MyWalletFragment, MoreFragment, MineFragment, PersonalShopFragment and WeChatCodeFragment, so I am fixing them together. One edge case stands out. WuKongCoinFragment declares mAccountDetailsTvi and mRechargeTvi on one line under a single @BindView(R.id.recharge_tvi). Both fields get that annotation, so mAccountDetailsTvi is probably bound to the recharge view as well, and this needs a look. The prompt_tv id and the desc_tv id are each used in two different fragments. That is fine only if they come from separate layouts.

The addFragment override in each fragment changes from protected to public. The body stays the same: it still adds to R.id.main_container through LFFragmentManager. Making it public does not require LFFragment's declaration or its other subclasses to change the same way, since an override may widen access and only cannot narrow it. A test should inflate each fragment, check that every field is non-null after binding and null after unbind, and check that addFragment places the child fragment in main_container.